When the app starts again, the mini player on the home screen stays empty even though the previous run was playing an episode. The player already keeps the queue and the current episode between runs, but the user has to find that episode again to continue. On the next start, the home screen's mini player should show the last played episode again, with its queue, but paused: nothing should start playing by itself. This should work whether or not the play-history sync at login succeeds.

After login, FirebaseAuthHelper runs the play-history sync (PlaybackSyncTask kind 0) in the background. On success, SyncResultHandler writes the history list into PlayHistoryManager.historyCache and the played ids into PlayedHistory.playedEpisodesMap. Failures go to a SyncCallback(6), both from inside the handler and from the subscriber's error slot. As far as I can tell, nothing on either path brings back the saved playlist. The player keeps the queue under "last_playing_data_list_all" and the current id under "last_playing_list_current" in MMKV, but on a fresh process those values are probably never read back into the player, so the mini player has nothing to show.

The restore has to happen after login, once the history caches are filled, because the restored episode's progress and played state come from those caches. It also has to happen when the sync fails. So I want a single step that receives the history list and the played map, fills the caches, and then restores the last playlist once. On failure it runs with no history. SyncResultHandler then only unpacks the Pair and hands both halves to that step. The error slot feeds the same step through a callback that supplies empty data. This is better than putting a restore call in the home activity: it avoids racing the sync and avoids restoring on every activity recreation. The "once" guard matters because login can run more than once, including when a user is already signed in. I still need to check how the restore interacts with MediaPlaybackManager.loadEpisode and playbackStateLiveData, so it does not overwrite an episode the user has already started.

The restore must fill the mini player without calling play. It looks up the saved ids through DatabaseManager, so an id that is no longer stored should be skipped rather than crash. The test simulates a new process. It opens Garden Hour's page so the episodes are stored, writes the two MMKV keys, and resets loadEpisode and the playback state. It then checks that the home mini player becomes visible showing "Compost in winter" and that the player's playWhenReady stays false.